The paging fragments drive their refresh layout through calls with single-letter names such as A, b, C, z, n and s. Nobody can tell what these calls do without digging, which makes paging and error handling hard to review and easy to break. Each call should use the refresh layout's descriptive method, such as setEnableRefresh, setOnLoadMoreListener or finishLoadMore. This is a readability change: refresh, load-more and error behaviour must stay exactly as they are.

In SteGroupFragment, setupRecycler calls A(false) and b(false), requests page 1, and then registers onLoadMore through C. The success path calls z(listSize > 9) and then n(true). The error path rolls page back to pageNum-1 and calls s(false) for the first page and n(false) for later pages. Read in context, these calls map as follows: A turns pull-to-refresh off, b turns auto load-more off, C sets the load-more listener, z enables load-more, n finishes a load-more, and s finishes a refresh with a result flag. I am replacing each call with the named method it stands for. I am not wrapping the layout in a helper, because a helper would add a layer without making the intent any clearer than the library's own names do.

The same letters appear in SteNetFragment, SteRentFragment, SteEventFragment, HomeCommonFragment and HouseKeeperFragment. HouseKeeperFragment also uses D for the refresh listener and p for a plain finishRefresh, so those fragments get the same treatment. I leave the conditions alone: > 9 and >= 10 mean the same for item counts, so a 10-item page keeps load-more on and a 9-item page turns it off. The page rollback also stays as it is. A check should confirm that refresh stays disabled, that load-more turns off after a short page, and that a failed first page versus a failed later page ends the matching indicator with failure. Other files probably still use the letter forms and need a look.